In the lock-screen settings activity, the confirm-password input field has a vague name that hides what it is for. It sits beside the old- and new-password fields, so readers can mix them up. Rename it so its role is clear, with no change to behaviour.

The activity injects three EditText fields, and the one bound to R.id.et_confirm is called mETPWd. Next to mETNewPwd and mETOldPwd, that name says nothing about its role. The odd casing also makes it read like a typo for one of the others. In rePwd, rePWd is read from this field to confirm the new password, so a confusing name here makes the password-change check harder to review.

I'm renaming it to mETConfirmPwd to match the et_confirm view ID and the naming style of its neighbours. The view injection and the annotation stay as they are; only the Java identifier changes. I need to update every reference to it. The read in rePwd is one, and I should search the rest of the file, including the Lock handler, for any others. The field is private, so nothing outside the class can depend on it. There is no behaviour to test. A compile plus a quick check that changing the password still compares against the confirm box is enough.